The EventBus messages between screens and players are keyed by bare integers, such as 512–515 for the learn-timer lifecycle, 768 after login, 1007/1008 for jumping to the mentor tab, 1011 for short-video play, and the 5001–5011 range for web view title, status bar, toolbar, share and download. A sender and its receiver agree only because two literals in different files happen to match. Nothing shows what a code means, and a typo fails silently. Every post and every subscriber should refer to one shared, named definition of each code, with the numeric values and behaviour left as they are.

In the audio float player, `getAudioPlayRecord` switches on `courseUuidEventData.code`. On 512 it calls `setLearnTimeTask()`, and on 513, 514 and 515 it calls `stopLearnTask()`. The same class also posts those numbers from its state handling: 512 when playing, 513 on pause, 515 on error, and 514 on auto-complete just after `palyPosition++`. The player both produces and consumes these events, and the only thing tying a case to its post is matching numbers. Other screens do the same with 768, 1007/1008, 1011 and the 5001–5011 web events.

I'll point all of them at one shared set of named codes in the lib event package, next to `EventData`, and import it wherever events are posted or handled. In this player that gives start, pause, complete and error names for 512–515. A per-file private constant would be less work, but it leaves the other screens with their own literals and the same drift as today. An enum would not work as a `switch` case label or a Kotlin `when` branch against an int `code` field unless `EventData` itself changed. Plain int constants keep `EventData` and every subscriber signature as they are.

The Java `switch` needs compile-time constants for its case labels, so the codes must be `static final int` with literal initialisers. Kotlin `when` branches do not need the same. Each name has to keep exactly its current value: any sticky or external producer I haven't checked probably still sends the raw number, so values must not be renumbered. I should also look for other subscribers listening for 512–515 that still use literals. Some existing comments cite the numbers, such as 1011 in the short-video player and 768 in the mine screen, and they can stay accurate as long as the values stay the same.

A test should confirm that each named constant equals its old value (512, 513, 514, 515, 768, 1007, 1008, 1011, 5001–5004, 5007–5011). It should also post an event built from the start name and check that the learn timer starts, and post the pause, complete and error names and check that it stops.